The TypeAdjuster interface and its IdentityTypeAdjuster use the unclear type names `eu.ClassIdentifier` and `j0_2`. Its signatures should use the standard reflection types `ClassId` and `SimpleType`, so implementers can read the contract and plug into code that already uses those types.

Right now `adjustType` takes a `ClassIdentifier` from the `eu` package and a `j0_2` from `kotlin.reflect.jvm.internal.impl.types`, and returns a `j0_2`. It is unclear what `j0_2` stands for. The meaning of the method is clear enough: given a class id and a computed simple type, return a possibly adjusted type. `IdentityTypeAdjuster` returns the computed type unchanged and ignores the class identifier. The clearer names are `kotlin.reflect.jvm.internal.impl.name.ClassId` and `kotlin.reflect.jvm.internal.impl.types.SimpleType`. I'll switch the imports and both signatures to those and keep the parameter names and the identity behaviour as they are.

I could leave a typealias so old callers keep compiling. I'd rather not keep the unclear names around, so every implementer and call site of `adjustType` probably needs the same type update, and I need to check those. A test should confirm that `IdentityTypeAdjuster` returns the very same `SimpleType` instance for any `ClassId`.